The doubt screen for videos is hard to follow because the fields holding its result launchers and the chosen image are named for jobs they don't do. The one called a pick-image launcher actually asks for a permission. The "crop" launcher takes a photo. The "content" launcher is the gallery flow. There is also nowhere clear to keep the path of a photo being taken. The live doubts screen has the same mix-up, and click handlers call the purchase check by different names. Names should match behaviour across both screens, with the camera, gallery and purchase flows working as before.

Right now VideoDoubtFragment registers four launchers in its view setup. readStoragePermission is a RequestPermission launcher. pickImageLauncher is a second RequestPermission launcher wired to MultiCallbackListener. cropLauncher is a TakePicture launcher wired to ActionCallback. contentLauncher is a StartActivityForResult launcher wired to ResultActionCallback. A single imageUri field holds the image. The names point the wrong way. Anyone tracing the camera flow would look for "crop" and find a photo capture, and the permission launcher reads like a picker. There is also no field for the file path of a photo being captured, while LiveDoubtsFragment keeps one.

I'll rename rather than restructure. The launchers become cameraPermission, takePicture and galleryLauncher, so they match LiveDoubtsFragment's cameraPermission and takePicture. imageUri becomes selectedImageUri. I'll add a currentPhotoPath string so the capture path has a home. I'm keeping the registration calls, contracts, callback classes and ids exactly as they are. The comment already warns that registration has to happen here, before the storage request that uses readStoragePermission, so moving anything would be risky for no gain. In LiveDoubtsFragment I'll rename pickMediaLauncher to takePicture, imageUri to cameraImageUri, and imagePath to takePhotoPath. MultiClickListener should then store the absolute path into takePhotoPath before launching the camera, not into pendingData.

Every reference has to follow the renames. The callbacks (MultiCallbackListener, ActionCallback, ResultActionCallback and the click listeners) probably read these fields, and each one still needs a look. The purchase guard is also inconsistent: ClickHandler4 calls hasPurchased() and ActionClickListener5 calls isPurchaseRequired(), yet both show the purchase toast when the check is true. Both should call one isNotPurchased() on the fragment, and I need to confirm that method exists with that meaning. A test should check that an unpurchased course shows the toast and stops on both the camera and gallery paths. It should also check that the photo path is set before the TakePicture result comes back, and that a gallery result fills the selected image URI.